The metadata settings dialogs are hard to read and maintain because they lean on opaque helper names. The remote-setup dialog types its focus handle as `yu1`, and it resolves its strings through `uc6.j` and `uc6.k`. Nobody can tell from those names that one is a focus requester, one is a plain string lookup and one is a formatted string lookup. I want the remote-setup dialog to read clearly, in step with the credentials dialog and the VOD details screen. It must keep exactly the same title, status texts, Done button and focus behaviour, so that later work on this screen is less error-prone.

Today `RemoteSetupDialog` keeps a `focus` field typed as `yu1`. It passes that field through its public constructor and its private constructor. In the default branch of `invoke` it attaches the field to the Done button through `vz3.s(wn3.b, this.focus)`. The branch shows the title through `uc6.j(this.titleRes, composer)`. It then picks a status line: `uc6.k` with the listening URL when the state is `RemoteConfigState.Listening`, `uc6.k` with the failure message when the state is `Failed`, and `uc6.j` with `metadata_remote_starting` otherwise. The Done label also comes from `uc6.j`. From their use, `uc6.j` looks up a string resource and `uc6.k` looks up a format resource with arguments. Those names say nothing about this, and that is the whole problem here.

I plan to type the focus handle as the readable `FocusTarget` and to route lookups through `Strings.string` and `Strings.format`. The focus field is created in `MetadataSettingsKt`, and that is now a `FocusTarget` from `ComposeHelpers.rememberFocusRequester`. The same type is also used by `RemoteListenerStartEffect`, `CredentialsDialogContent` and `VodDetailsContent`. All of these must agree on the type, or the constructors stop lining up, so I change them together. Putting an alias or a wrapper around `yu1` only in this class would leave the mismatch at the boundaries, so I don't.

The behaviour must not move. The first `RemoteConfigSection` branch, the `changed | 1` flag and the variant dispatch stay as they are. So does the order of the checks: `Listening`, then `Failed`, then the starting fallback. The Done button keeps `OwnTVButtonStyle.PRIMARY`, the trailing `0, 496` arguments and the `this.onDone` callback. The format calls must still receive their `Object[]` argument arrays so the URL and message are substituted. I should also check that `vz3.s` takes a `FocusTarget` exactly as it took the old type.

A test should render the dialog once for each state. Listening must show the formatted URL, Failed the formatted message, and any other state the starting text. The Done button should take focus through the remembered requester, and pressing it should call `onDone` once. A compile-level check that the credentials and VOD screens still build with the new focus type covers the remaining call sites.